The session supervisor still uses the old Java-style API while the rest of the IM module is moving to idiomatic Kotlin. The service interface now exposes the notification session as the `ntf` property, and `get` is an `operator`. The supervisor has to match the updated interface and the renamed helpers so the module compiles and callers can use the property and indexing forms.

Right now `SessionSupervisor` overrides `getNtf()`, which returns the System-type session stored under the empty id. It registers global callbacks through `addObserver`/`removeObserver`, and in the relay path it calls `from.isFromSelf()`. The interface it implements is changing `getNtf()` into a `val ntf`, so the function override no longer matches. I'll replace it with an overriding `ntf` property whose getter does the same `get(SessionTypeEnum.System, "")` cast. It stays a getter, not a stored value, so every access still goes through `get` as before, and nothing is cached early.

The callback holder probably now names its methods `addCallback`/`removeCallback`, and the sender object probably exposes `isFromSelf` as a property. That needs a check against those types before I rename the calls. The relay logic stays as it is: only self-sent messages go through, and `findSession` still never creates a session. Other callers of `getNtf()` in the project need to switch to `ntf`. A test should check that `ntf` returns the same instance as `get(System, "")` and that adding then removing a global callback stops delivery to it.